The phone-code and WeChat login flows in the login view model need their request bodies built reliably. Today the view model builds them with helper calls that take the cached pet as a loose first argument, and it logs through `Logger.b`. The rest of the app is settling on a single debug logging call. Login should build its request data in one clear place and behave the same whether a pet is cached or not. With no pet, only the phone number and code, or the WeChat code, are sent. With a pet, its details go along too. Logging should match the rest of the app.

Right now `LoginByPhoneVerCodeViewModel` launches a coroutine and reads `_petInfo.value` when the coroutine runs. It passes that possibly-null `PetInfo` into `toCreatePetRequest(pet, phone, verifyCode)` or `toCreatePetWxRequest(pet, code)`. Then it branches on `from`: a value of 0 takes the login call without pet data, and any other value takes the call that carries pet details. It also logs `from` through `Logger.b`. The other screens I am touching, such as the chat list and the login activity, are moving to `Logger.debug`. So this file should follow, or it will probably stop compiling once the old call goes.

I want the request mapping to live next to the view model that uses it. I'll write it as extensions on the nullable receiver `PetInfo?`. That way the call site reads `_petInfo.value.toCreatePetRequest(phone, verifyCode)`, and the null case is handled inside the mapper, not at each caller. I could keep free functions with the pet as the first parameter, but the extension form makes it plain that the pet is the subject. It also lets both variants share one shape: a `when` on `this == null`. Both build `ValidValidCodeReqData`, so that type's import is needed here.

The edge cases are about which fields get filled. When the pet is null, the phone path sets only `phoneNumber` and `validateCode`. The WeChat path sets only `code` and never sends a phone number. When a pet is cached, both copy `petName`, `petType`, `petSex`, `petBirthday`, `petProfileUrl` and `categoryId`, and then add their own credential fields. The mapper does not look at `from`. It builds the body the same way, and `from` only picks which repository call gets it. The pet is still read when the coroutine runs, not when login is called, and I'm leaving that timing as it is.

A test should pin down four things. A null pet gives a phone request with only the phone and code set. A non-null pet has all six pet fields copied across. The WeChat variant carries `code` but no phone number. And both variants leave the unrelated credential field unset.